The `totalReportByUserId` method in `WorkflowCountHelper` builds its dashboard summary from six maps named `ht1` through `ht6`. Anyone reading it has to check each map's "myname" key to learn which count it holds. The same vague naming turns up elsewhere in the workflow engine, for example `tempVar`, `az`, a `soState` parameter stored under "NoState", and a method called `doSubWorkflowSomething`. I want these renamed so each name says what the value is. Behaviour must not change: the same keys, titles, totals and list order.

Today `totalReportByUserId` makes seven counting calls, one each to `getTodoUnreadCount`, `getTodoCount`, the sum of `getDoneListRunnintCout` and `getDoneListFinishedCount`, `getTodoCirculatedCount`, `getDoneCirculatedCount` and `getMyDraftListCount`. It puts each result into its own `HashMap` with "mytitle", "myname" and "total" keys, then adds the maps to a list in a fixed order. The maps are called `ht1` to `ht6`. The numbers tell a reader nothing, so tracing which entry is unread todos and which is drafts means reading the string literals.

This is a naming problem only. I will give each map a name that matches its role: `unreadTodoItem`, `todoItem`, `doneItem`, `circulatedTodoItem`, `circulatedDoneItem` and `draftItem`. The "myname" values stay exactly as they are. I am leaving the local int names such as `TaskTodoTotal` and `DraftTotal` alone. They are capitalised oddly, but they already say what they hold, and changing them would widen a rename that should stay easy to review.

I also considered rewriting the method around a helper that builds one entry from a title, name and total. That would remove the repetition, but it changes the structure, and the goal here is clearer names with no other effect. A plain rename keeps the review trivial.

The same sweep covers other spots in the engine. Several classes cast the result of `AssemblyUtil.getObjectByclassFullName` through a variable called `tempVar`: `WorkflowTimeoutRule`, `ActApprovalOrdeRule`, `SubWorkflowBehaviour` and both methods of `ActorParserHelper`. I will name it `instance`. In `ProcessDefManager`, the alphabet string `az` becomes `letters`. In `TaskInstanceService.getInstanceListByWiidAndUserIdAndState`, the parameter `soState` is written to the "NoState" key, so calling it `noState` matches what it means. In `RejectBehaviour`, `doSubWorkflowSomething` becomes `handleRejectToMainWorkflow`. Its own comment says it handles `RejectDirectMainWorkflow` by completing the stored sub-process task. The method is private, so the rename stays inside that class.

The main risk in this kind of change is a rename that misses one use, or a swap during replacement. That would put the wrong map in a list slot or leave a stale reference. The compiler will catch any leftover reference. Swapped positions in the list would still compile, so I need to check that the order is unchanged: unread todo, todo, done, circulated todo, circulated done, draft. A parameter name change in `TaskInstanceService` does not affect callers in Java. The renamed private method in `RejectBehaviour` needs only its one call site updated.

A test for `totalReportByUserId` should pin the output shape. It should check that the list has six entries, that the "myname" values appear in the order above, that each "mytitle" string is unchanged, and that each "total" equals the matching count call, with the done entry equal to the sum of running and finished done counts. If the count methods can be stubbed or backed by fixture data, distinct values per category will show that no two entries were swapped.